The generated view-binding classes, such as the one for the button-with-two-text-views layout, reference a bare `viewbinding.ViewBinding` interface and `viewbinding.ViewBindings` helper. Other bindings use unclear names such as `u860.u528_2`. All of these should depend on the standard AndroidX view-binding library, so they compile against the real dependency and behave consistently.

Right now ButtonWithTextViewsBinding implements `viewbinding.ViewBinding`. In bind it calls `viewbinding.ViewBindings.findChildViewById` once for each of three ids: the primary button, the first text and the second text. The first null result breaks out of the `missingId` block. The package `viewbinding` is not the AndroidX one, so these classes depend on whatever happens to provide that name. Sibling bindings have the same problem, some with unclear identifiers like `u860.u529_2.Ϳ`. I want every binding to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm fully qualifying the names in place rather than adding imports. That matches how the file already refers to `androidx.annotation.NonNull`, and it keeps the change mechanical. The lookup order, the null checks and the `missingId` break flow stay exactly as they are. Only the resolved types change. The same replacement has to go into VerifyCodeBinding, SettingsScrollBinding, SingleTextBinding, LinearTextPairBinding2 and the remaining bindings. Afterwards I need to check that the AndroidX viewbinding dependency is on the classpath, and probably that any stray `viewbinding` package can be dropped. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still leads to the exception after the break.